The permission helper class gates its runtime-permission logic on bare API level numbers such as 23. The same kind of raw literal (21, 33, 34) appears in version checks across the dialogs, receivers and alarm scheduling code. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The wanted outcome is that every API-level check in these classes names the Android release it refers to, so intent is clear at a glance and lint tools recognise the guards. Runtime behaviour on any device must stay exactly the same.

Today the permission helper compares Build.VERSION.SDK_INT against the literal 23 in several places. requestPermissions, the permissionsGranted overloads that take result arrays, and permissionGranted(String, String[], int[]) only do their real work when the level is at least 23. permissionGranted(Context, String) returns true outright when the level is below 23, and otherwise asks checkSelfPermission. Level 23 is Marshmallow, the release that introduced runtime permissions, but the code never says that. A maintainer has to know it, and a wrong literal would look just as plausible as a right one.

I'll replace each literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so every comparison keeps the same operator and the same bound. The >= checks stay >=, and the single < check in permissionGranted(Context, String) stays <. Nothing changes on any device. I prefer the named constant to a private constant of our own or a helper such as isAtLeastM(). The platform already provides the name, and lint's API-level analysis understands SDK_INT compared with VERSION_CODES directly. Wrapping the check in a helper could hide the guard from lint, and it would leave checkSelfPermission flagged as a new-API call.

The same cleanup belongs in the other classes so the codebase reads consistently. The alarm scheduler's exact-and-allow-while-idle guard also uses 23 and becomes M. The dialog theme switches on 21 become LOLLIPOP. The camera permission branch on 33 becomes TIRAMISU, and the exported-receiver registration on 34 becomes UPSIDE_DOWN_CAKE. While touching those dialogs, I'll also write the ColorDrawable(0) backgrounds as Color.TRANSPARENT, which is the same value. The toggleSoftInput flag literal 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which is also 1. Classes that call VERSION_CODES must import Build or fully qualify it. Some of the dialogs already qualify android.os.Build, so I'll follow each file's existing style. Color needs to be imported wherever it isn't already. The remaining literal version checks elsewhere in the project probably still need a look.

Because this is a pure renaming of equal values, a test should fix the boundary behaviour rather than the spelling. The permission helpers should behave the same at SDK 22 and SDK 23. At 22, permissionGranted(Context, String) returns true without calling checkSelfPermission, and requestPermissions skips the request. At 23 both defer to the real permission state.